Several invoicing and orders flows misbehave, and the tests should hold the fixed behaviour in place.

- An estimate with no line items can be saved.
- Searching the item catalogue finds nothing.
- Saving billing settings wipes the owner's name from the local profile, and the invoice PDF header uses that name.
- The settings tab does not show saved values when it opens.
- A company estimate's PDF cannot find the company's client.
- Opening a line item in a company with no billing settings fails.
- My Orders rows can show another booking's provider or client.

The most urgent failures are in the flows themselves.

- `AddEstimate` only refuses line items when `estimateItems == null`. An emptied list passes, so a blank estimate is saved.
- The catalogue search in `AllItems` uses `whereArrayContains("itemTitle", query)`. `itemTitle` is a plain string, so that query cannot match anything.
- `EditBillingSettings`, after the remote write succeeds, calls `updateUser(user!!)` with the settings object. That replaces the whole Room row and drops `fname`, `sname` and the business details. Those fields feed the invoice PDF header.
- In `EditInvoiceItem`, when there is no snapshot and a companyId is present, `currentUser` is never assigned. Reading it later fails.
- `downloadEstimatePdf` looks up the client only through `ContactDataDao`, so a company estimate's client is never found.
- `OrdersAdapter` keeps `provider` and `client` as adapter fields shared by every row. Whichever lookup finishes last wins, and a stale provider can even pass the null check for a row with no matching staff member.

Each fix follows what the code already implies.

- For estimates, `isNullOrEmpty()` replaces the null check, so the existing message covers both cases.
- For search, the code hints at array search, but the data is a string. A prefix search suits the SearchView better: `orderBy("itemTitle")`, then `startAt(query)` and `endAt(query + "\uf8ff")`. This applies to both the company and personal branches.
- For billing settings, I copy only the billing fields (`currValue`, `invOtherDet`, `taxRate`, `finYrEnd`) onto the stored `userN` row, rather than touching the settings object. Names and business details stay as they were.
- For `EditInvoiceItem` with no billing details, I give `currentUser` a blank User carrying the signed-in uid. Marking an item taxable then shows the prompt to save a tax percentage instead of crashing.
- For estimate PDFs, the DAO is chosen by whether `estimateCompanyId` is empty.
- For orders, `provider` becomes a local in `onBindViewHolder` and `client` a local inside the success listener. Both are passed into `setUpItemView`, so each row carries its own people.

The invoice PDF probably needs the same company-contacts lookup, and that still needs a look. The settings tab showing the tax value as soon as it opens is also not obviously wired. I should check how the fragment loads, probably from Room, when the tab is first shown.

The tests pin all of this down.

- **Estimates:** a form with a title and client but no items is refused, and I assert that the latest toast reads "Please add line items for the estimate".
- **Catalogue:** I seed two items, "Logo design" and "Hosting", and expect two rows. Setting the query to "Logo" should leave one row.
- **Billing settings:** I seed a Room owner row named Asha Rao with tax 10. The settings tab should show "10" as soon as it opens. After saving 12, the Room row should hold "12", "Asha" and "Rao".
- **Company PDFs:** I extend the company test to use a company-only client id, "company-client-…", so the client lives only in company contacts. I then download both the invoice's and an estimate's PDF and assert the files, named after "Client Alpha", are non-empty. I pull the company-mode setup and the row-download-then-button sequence into small helpers so both tests read clearly.
- **Line item with no settings:** a separate test opens a line item in company mode with no billing details and taps taxable. It expects the tax-percentage toast rather than a crash.

For orders, one test needs two bookings with different people.

- In the first, this user is the provider and Bo Lee the client.
- In the earlier one, Cy Dee provides and this user is the client.

The first row must show "Client:  Bo Lee" and "Provider:  Asha Rao". The second row must show "Provider: Cy Dee". With shared fields, one of these would pick up the other booking's person.

I'll keep the spacing in those strings as the adapter formats them. The second row's text has a single space, unlike the first row's double spacing, so I'll check that against `setUpItemView` before relying on it.